The service test sets up its service the same way the watch face host does, but it does so by copying the host's code. It sets the screen qualifiers and then builds and creates the service itself. If the host's setup ever changes, the test's "as WatchFaceHost does" claim quietly becomes false. The test should use exactly the host's setup, with only one place that defines it.

Right now the host's main routine does two setup steps with other work between them. First it calls RuntimeEnvironment.setQualifiers with "w<width>dp-h<width>dp-mdpi". Then it sets the time zone and the clock. After that it builds and creates PaperFreeWearService through Robolectric.buildService. The test's start helper repeats the qualifier call and the build/create call line for line. I'll pull both steps into one static method on the host that takes the width and returns the ServiceController. The host and the test will both call it. The test already calls WatchFaceHost.start, so calling a second static helper there fits. Once it no longer builds the service itself, the test's Robolectric import becomes unused. The RuntimeEnvironment import probably stays because other tests may use it, but that needs a look.

Moving the qualifier call changes the order in the host. The qualifiers will now be set after the time zone and SystemClock changes, not before. That should not matter, because these settings are independent, and the service still gets created after all of them. The clock formatter inside the frame callback is built when each frame arrives, so it uses whatever zone is in force at that moment. I'll add a short comment saying so. The existing tests that go through start should keep passing, which shows the helper gives the same width x width screen.